On the home carousel, tapping a banner can open the wrong item. This happens when some carousel entries have no image, or are null. Those entries are not shown, but click positions still count them. Every tap should open the item whose image the user actually tapped.

Right now the banner setup assigns the incoming `data` list straight to `bannerData`. It then builds `bannerImageUrls` only from non-null items that have a non-empty `getNewImage()`. `OnBannerClick` receives a position in the displayed images but uses it to index `bannerData`. So once any entry is skipped, every later position points at an earlier entry, and every image after the skip maps to the wrong one. The two lists line up only when every item has an image. Rather than adjusting the position at click time, I build `bannerData` fresh as a new list and add each item in the same branch where its URL goes into `bannerImageUrls`. That keeps the two lists parallel by construction. It also stops `bannerData` from aliasing the caller's list, which matters because the old code's `clear()` on the next refresh would have emptied whatever list it was aliasing.

The sibling fragment that fills `bannerList` and `list` has the same mismatch and needs the same fix. I should still check whether `OnBannerClick` bounds-checks the position and whether anything else reads `bannerData` expecting the raw list. A test should feed a list containing a null, an item with an empty image and normal items. It should assert that a click at each shown position resolves to the matching item, and that an all-empty list gives empty banners.